Connecting to the camera only reports some of its progress to the screen. Steps such as 520, 524 and 530 never reach the UI handler the app passes in, though 525 does. After an internal reconnect, updates stop reaching the app at all. Stopping a manual recording also reports success when the MP4 could not be built, and the temp files stay on disk. The app needs every connection step and an honest recording result.

The connection callback forwards 525 to the UI handler, but other positive step codes such as 520, 524 and 530 are not passed on. When the AV channel is recreated, the reconnect calls startConnectCamera with controlHandler instead of the caller's handler. From then on, updates meant for the screen probably land on the internal handler. I will have startConnectCamera store the handler it receives in mUIHandler. The reconnect will pass mUIHandler back in, so the app's handler survives. Any remaining positive `what` goes to mUIHandler when it is non-null, as 525 does. Forwarding only those three codes would be narrower, but it would miss the next step that gets added.

For recording, RecordData.stopRecord currently returns nothing. When convert fails it skips release and clearFile, so the streams stay open and the temp files stay on disk. It will return whether the mux succeeded, and it will release and clear in both cases. ConnectControl's manual stop will return -1 on false, just as it already does on an exception. A test should check that the UI sees 520, 524, 525, 530 and 535, and that a recording produces an MP4 with video and audio.